The Tenses activity spells out the Facebook ads classes by their full package path in field declarations and when it creates the interstitial, even though sibling classes from the same package are already imported. This makes the code noisy and inconsistent. The code should read cleanly with short class names, and behavior should stay exactly the same.

Right now Tenses already imports AdView, AdSize, AdError, AudienceNetworkAds and InterstitialAdListener from com.facebook.ads. Even so, the interstitialAd and adView fields are declared as com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, and the interstitial is constructed with the fully qualified name. The AdView import makes the qualification on that field redundant. InterstitialAd has no import yet, which is probably why it was qualified in the first place.

I'll add an import for com.facebook.ads.InterstitialAd and switch the two fields and the constructor call to the simple names. Before doing that I need to check that no other imported class in this file is also called InterstitialAd or AdView, for example one from a different ad SDK. If one is, the new import would clash or silently resolve to the wrong type. The change only affects readability, so the runtime behavior doesn't change and no new test is needed. A clean compile is enough to confirm it.